The sync status values in the item database are bare numbers: 11 for rows waiting to be created, 13 for rows to update, 14 for rows to delete and 15 for imported, up-to-date rows. The same numbers are repeated in the queries, in comments that exist only to explain them, and in the repository and user databases. Anyone editing one place has to know the convention by heart, and a typo silently breaks syncing. The statuses should be given names that every database class shares, with the sync behaviour staying exactly the same.

Today ItemDatabase writes status 15 into every row built by createContentValuesFromJSONObject. It passes 11, 13 and 14 to getEntitesByStatus for the create, update and delete lookups. getEntities filters out status 14 with a "status <> ?" clause, both when clientId is null or empty and when a client id is given. All but one of these literals have a comment explaining what it means, which shows the numbers don't speak for themselves. RepositoryDatabase and UserDatabase also hard-code 15 for imported rows.

All these classes extend Database, so I'll define the four statuses once there as named constants: STATUS__TO_CREATE, STATUS__TO_UPDATE, STATUS__TO_DELETE and STATUS__UP_TO_DATE. Every subclass can reach them without an import. A per-class constant or an enum is the other obvious option. Per-class constants would recreate the same duplication. An enum would mean converting values wherever they are stored in or read from ContentValues and cursors, because the column holds an integer. Plain int constants keep Integer.toString in the selection arguments and the ContentValues put unchanged. They must keep the exact values 11, 13, 14 and 15, because rows already on devices carry those numbers. Renumbering would orphan pending creates or deletes.

With names in place, the comments that only translated numbers can go or be reworded. The note on getEntitiesToDelete that getEntities skips these rows is still worth keeping. PackageDatabase's javadoc mentions "status 14", so I'll reword it to "rows marked to delete". Nearby, HomeFragment has the same problem with request code 1 for login and article status 80 for a replaced article. I'll name those too, as Constants.REQUEST_CODE_LOGIN and Article.STATUS__REPLACED. I need to check that the login code stays 1 wherever it is consumed. Any other place that writes 11, 13 or 14, probably where local edits are recorded, still needs a look so it uses the same constants.

A test should pin the constant values to 11, 13, 14 and 15. It should check that an entity built from JSON gets the up-to-date status and is returned by none of the three pending lookups. It should also check that a row marked to delete is missing from getEntities, with and without a client id, but still appears in getEntitiesToDelete.